The final BPAY load screen, which shows the biller code, reference, total amount and receipt email, still calls the old shared helper and session classes and the old base-fragment members. The rest of the load flow and other screens have moved to the reorganized utility, session and base-fragment APIs, so this screen no longer fits and will not build with them. Bring it in line so the project compiles, with no visible change: the same title, the same currency and amount text, and the receipt email added only when the session has cards.

Right now the fragment gets its labels and currency formatting from AppUtils, reads the card list from AppSession, sets up the action bar through an actionBarHelper field, and inflates its layout with inflateLayout. It also calls a method named n() on the support action bar. What that name means is unclear. The sibling BPAY screens, LoadThroughBPAY and LoadFundsBendigo2nd, already use the inherited actionBar field, inflateContentView and addContentFragment from BaseFragmentActivities, and they use CardUtils and SessionState in place of the old helpers. This screen is the one left behind, so it has to follow the same base-class and utility names.

The mapping is mostly mechanical. getLabel moves to CardUtils, getCurrencySymbol moves to CardUtils, and session cards become SessionState.getAccountList(). The inherited members take their new names. I'm replacing n() with show(), the standard action-bar call to make the bar visible, because the screen is meant to show it before hiding all actions and showing the toggle. I could keep the old helper classes around as thin wrappers so this file stays untouched. But the sibling screens have already moved off them, and one screen on a parallel API would keep the old classes alive for no reason.

One call needs care. formatAmount becomes CardUtils.formatDecimalString, and from the name alone I can't be sure it formats the amount the same way. I'll probably need to check its rounding and grouping so the total still reads as symbol, amount and code, separated by single spaces. The email logic keeps its guards. It appends a single leading space plus the first entry's email only when getAccountList() is non-null and non-empty, and otherwise leaves the layout label alone. I still need to confirm that the entries getAccountList() returns expose getEmail(). The title is set again in onResume with the same "m_LoadBlnc" key.

A test should check that the title shows the "m_LoadBlnc" label both on create and after resume. It should check the exact total string for a known currency and amount. It should check that the receipt label gains " " plus the email when there are accounts, and stays unchanged when the list is null or empty. Beyond that, the project compiling against the updated base fragment is the main signal.